In the live-room mining game notify view, every update that passes the display check starts one more copy of the text alternation loop. The loops pile up, so the time text and the tip text flicker or switch out of rhythm. Only one alternation loop should run at a time.

Today `showLoopText` calls `componentScope.launchSafe` and never keeps the `Job` it returns. Nothing can stop that loop, and each caller that gets past the check starts another coroutine in the same scope. The comment above the call site says so outright. Several loops then write the same views on overlapping 5-second cycles, and they keep running until the scope dies. The view already handles its breathing animation this way, keeping the job in `scaleAnimJob`. I'll follow that pattern: add a `loopTextJob` field, cancel any previous job at the start of `showLoopText`, then store the new launch. This gives restart semantics, which suits the call, because the newest state should drive the display.

I could instead skip the launch when a job is already active. That would leave the old loop running on stale state, so I won't. I'll also change the call-site comment to say the loop restarts. Whether teardown paths like detach should cancel this job, as they may for `scaleAnimJob`, still needs a look. A test should call the update path twice and check that only one loop toggles the text.